Three combat bugs need fixing. First, when a player dodges a hit, the attacker's attack skills and on-hit effects such as bleed or poison still land, even though the hit missed. Second, a raised shield gives the shield skill's damage reduction even when the server did not actually block the hit, for example a hit from behind. Third, hitting someone in melee while holding a bow or crossbow gets the archery damage bonus. A dodged hit should apply nothing from the attacker. Shield reduction should apply only to real blocks. Archery should scale only shots.

In the entity-damage-by-entity handler, the attacker is resolved first, and applyAttackSkills and applyCombatEffects run straight away on any living target. Only after that, in the defender branch, is tryDodge rolled. So when a player dodges, the attacker's damage multipliers have already changed the event and the combat effects have already been started on the defender. The fix is to roll the dodge first, but only when the target is a Player, and skip both attacker calls when it succeeds. I keep the result in a local, dodged, and reuse it in the defender branch instead of calling tryDodge a second time. A second call would roll again and could give a different answer. tryLightArmorEvasion still runs only when there was no dodge. It always returns false, so its reduction keeps stacking with the defense skills as before.

For shields, applyDefenseSkills adds shieldBlockReduction whenever includeShieldReduction is true and defender.isBlocking() holds. isBlocking only means the shield is raised. isSuccessfulShieldBlock already checks for a negative original BLOCKING modifier, which is the real sign that the server applied a block. So I want the caller to decide and pass in whether the block succeeded, and drop the isBlocking check inside applyDefenseSkills. In the entity path, the flag becomes successfulShieldBlock && !levelScaledShieldHit, so mob shield hits that are level-scaled still skip the flat reduction. The other damage path currently passes true. It should pass isSuccessfulShieldBlock(event, defender) instead. That method takes an EntityDamageByEntityEvent today, but it only needs the original BLOCKING damage, and the base EntityDamageEvent provides that. So I widen its parameter type rather than copy the logic into a second method.

For archery, the ranged check in applyAttackSkills only looks at the item in the attacker's hand. A melee swing with a bow therefore gets the ARCHERY level bonus and the steady_aim perk. Requiring event.getDamager() to be a Projectile limits both bonuses to shots. It still uses the held item to decide that the weapon is ranged, which is probably fine, since the bow that fired is usually still in hand. The melee multiplier block just above this is untouched.

A few edge cases. A player with no attacker, such as one hit by a mob, still rolls the dodge once, as before. A non-player target never rolls a dodge, so nothing changes for mobs. A player who is dodging and also holding up a shield returns early, just as before.

Tests should check the following. A forced dodge leaves the attacker's bleed or poison off the target, and the attack multipliers do not change the damage. A raised shield that does not block gets no shield reduction. A real block still gets it, on both damage paths. A bow-in-hand melee hit takes no archery scaling, while an arrow from a player with archery levels still does. Any existing shield tests that relied on isBlocking alone probably need a look.